The widget factory method we call to build pill buttons is named `imagePillButton`, but callers pass it both icons (abandon, auto-equip, maxed resource) and plain text labels (OK, Claim, Continue, Confirm/Cancel). The name suggests an image-only button, which misleads anyone reading or adding UI code. Give it a name that says what it actually builds, a pill button in a chosen standard style, and update every caller. Buttons must look and behave exactly as they do now.

In the hero detail panel, three places build pill buttons through `WidgetFactory.imagePillButton`: the abandon/essence button (RED when `disableButton` is true, otherwise GRAY), the auto-equip button (GREEN when `canAutoEquipSubclass` holds, otherwise GRAY), and the GRAY "maxed" pill that replaces the good button once the upgrade quest is rewarded. Across the dialogs and screens, the same call takes text resources such as `confirmButtonText`, `CLAIM`, `OK` and `CONTINUE`. So "image" in the name does not describe the argument. What really sets each call apart is the `StandardButtonStyle` passed last.

I am renaming the method to `pillButtonStyled` and not adding a second, text-only factory, because one method already serves both kinds of content. Splitting it would mean choosing at every call site for no change in behaviour. I also won't keep the old name as an alias. Two names for one thing is the confusion I'm removing, and all callers can be updated together. That means the panel here, the reward summary, mega raid, guild check-in screen and rows, royal tournament, victory dialogs, dungeon torch, war ready, portal lords offer and epic gear blacksmith row. Other callers probably exist elsewhere and need a search.

Nothing else in these methods changes. The style ternaries, the listeners (`ConfirmActionListener`, still given the disable flag; `EssenceAddListener`; `ExperienceSpendListener` on whichever button ends up in `goodButton`) and the returned buttons stay the same. A check should confirm the build compiles with no remaining references to the old name. It should also confirm that the buttons still render in the same style colours and still fire their listeners, including the rewarded-quest path where the GRAY pill takes over.